The loading view binding for offerings is still typed against LoadingViewModel3. The code that supplies the view model to this layout now uses LoadingViewModel2, which exposes the indicator colour through a different field. So the binding no longer lines up with the model it receives. Retype the binding to take LoadingViewModel2. Also make the deprecated bind helper return the binding type explicitly.

Today LoadingViewOfferingsBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all in terms of LoadingViewModel3. The matching Impl class casts the variable to that type in setVariable. It reads progressTint to drive the CustomProgressBar tint. The view model for this layout is now LoadingViewModel2, and its colour comes from indicatorColorRes. That means the binding's type, the Impl's cast and the field read all have to move together, or it won't compile or setVariable will throw a ClassCastException. I'm swapping the import and every typed member in the abstract class to LoadingViewModel2. In the Impl I'm updating the cast, the override signature, the local in executeBindings, and the read to indicatorColorRes. I'm not adding overloads for both models, because the generated-binding shape expects one bindable type per variable.

The deprecated bind(View, Object) currently returns the result of ViewDataBinding.<LoadingViewOfferingsBinding>bind directly. I'm adding an explicit cast, the same form I'm applying to ListMarketsBinding. The null view model case stays as it is: the tint remains 0 when viewModel is null. Any layout XML that names the variable type, and any callers passing LoadingViewModel3, probably need updating and still need a look. A test should bind a LoadingViewModel2 through setVariable with BR.viewModel and confirm it returns true. It should also check that the progress bar tint follows indicatorColorRes.